The attachment message item does not line up with the rest of the codebase. Its image-loading setup uses short, unclear class and method names instead of the image loader library's public API, and it calls attachment, file and download-progress helpers under names the surrounding code no longer uses. The item needs to build against the library's real API and the project's current helper names, while keeping the same behaviour: RGB_565 bitmaps, disk and memory caching, the attachments placeholder while loading, power-of-two downsampling, and EXIF handling. Otherwise attachment thumbnails and download progress in chat cannot be relied on.

Today AttachmentItem builds two option sets, defaultOptions and placeholderOptions, by chaining single-letter calls on a builder whose type names are unclear. The image loader is fetched the same way, and the load is started through an equally unclear method. The rest of the code already talks to Universal Image Loader by its real names. MessagesActivity imports ImageLoader and PauseOnScrollListener from the nostra13 packages. So the option types here should be DisplayImageOptions and DisplayImageOptions.Builder, ImageLoader.getInstance() should provide the loader, and displayImage should start the load.

I have to translate each chained call by what it does, not by where it sits in the chain. For defaultOptions that means bitmapConfig(RGB_565), cacheOnDisk(true), cacheInMemory(true), then build. For placeholderOptions it means showImageOnLoading(R.drawable.background_attachments), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), cacheOnDisk, cacheInMemory, considerExifParams(true), then build. Matching b to disk caching and c to EXIF handling is my reading of the old chain. I should check it against how the placeholder and rotation behave in practice, because a swapped flag would compile fine and only show up as wrong caching or sideways photos. Adding a wrapper around the loader is not worth it. The library's own API is what every other caller uses.

The helper calls must follow the names used elsewhere. In the constructor, Attachment.fromBody becomes Attachment.parse, and AttachmentUtils.getAttachmentId becomes getId. MessagesListAdapter also uses getId to read the id from a parsed attachment. Download progress moves from getContactsCache() to getAttachmentUtils() on the SIP manager, matching ImageAttachmentTask, which now caches attachments through getAttachmentUtils(). FileUtils.getSampleSize becomes getOrientation, which ImageAttachmentTask also uses. I keep holder.state taking that value when intentUrl is not empty, and keep the fallback of 3 when it is empty.

There are edge cases to watch. The comment above the progress lookup says the unboxing in updateProgress assumes a non-null progress from the contacts cache. That source is now getAttachmentUtils(), so the comment needs updating, and I still need to check whether getDownloadProgress can return null for an id that has never been downloaded. An unboxing exception would crash list rendering. The branch that sets holder.state from the file also relies on a recursive call that passes null so it cannot loop. The new name must keep that null-safe path, since an empty intentUrl falls through to state 3.

Other places probably still use the old names: other attachment item subclasses, and whatever else calls fromBody, getAttachmentId or getSampleSize. They need a look so the project builds as a whole. For tests, I want to check that defaultOptions and placeholderOptions report the expected bitmap config, caching flags, scale type, EXIF flag and loading drawable. I want a check that binding an image calls displayImage with placeholderOptions and an ImageLoadListener for the holder's position. I also want a check that an attachment body parses to the expected id and file name, and that progress is looked up by that id.